The DayWeight repository calls its greenDAO DAO and QueryBuilder through single-letter methods such as b(), a() and d(), so it is impossible to tell what it inserts, sorts or updates. It should read as the same insert, ordered load and save-or-update through greenDAO's named API.

Right now DayWeightRepository reaches greenDAO through opaque calls, apart from internalCreate and where. From context these mean insert, orderAsc, build().list(), eq, build().unique() and update, so I rename each call in place and keep the behaviour as it is. That means ascending date order, update when a row with that id is found, insert otherwise. I keep using internalCreate and the empty WhereCondition array rather than reshaping the queries, so that this stays a pure rename.

CourseRecordRepository, AddWeightDiaLog and HistoryPresenter get the same treatment in the same pass. They still need checking for Properties names that now change, such as DateTime and IsFinish, because all callers have to agree with the generated DAO. A test should save a DayWeight twice with the same id and expect one row. It should also check that loadAll returns rows sorted by ascending date.